The profile screen's constraint block sizes one element with an opaque `r_2.a()` call. Its intent is unclear and it ties the code to an unreadable helper. It should state plainly that the element stretches to fill its constraints, matching the other screens, so the layout code is readable and maintainable.

In `UiLambdaDispatcher`, the constraint lambda links the element's edges. It uses default spacing toward the top anchor and extraSmall spacing at the outer bottom edge. Before that bottom link, it passes `r_2.a()` to `constrainScope.e`. Nothing at the call site says what that value means. The same call appears across the other constraint blocks. There, `r_2.a()` corresponds to `Dimension.fillToConstraints`, and `r_2.c()` to `Dimension.wrapContent`. So I read this one as fill-to-constraints. I'll switch to the public constant, import `Dimension` explicitly, and drop the now-unused `r_2` import.

I'm not renaming `l_2`, `g_2` or the scope method `e`. That would be a wider sweep, and here I only want the dimension value to be legible. Layout behaviour should stay the same. A screenshot or layout test should confirm the element still stretches between its constraints, with the extraSmall bottom margin intact. The remaining files that still use `r_2` probably need the same treatment.